The completion screens (the ready screen, the quick check, the answer cards, the history sheet and the link-state list), along with a few small home-card and icon composables, size and pad their layouts through calls to unclearly named entry points in the foundation-layout package. It is hard to tell which is a height, which is a fill, and which padding sides are set, and the calls depend on internal names. The call sites should read as ordinary fill, height, size and padding operations, with every spacing value and layout left exactly as it is now. Those spacings and layouts must not change.

Every column and spacer in these composition lambdas builds its modifier through members of androidx.compose.foundation.layout called a_2 and c_2, with methods named by single letters. From the arguments I can work out what each one means. c_2.b(modifier, 28f) is a height. c_2.a and c_2.c are the shared fill-width and fill-size modifiers. c_2.j in ReadyIcon and MarkDoneComposable is a square size. a_2.h takes the scaffold's padding and is padding(PaddingValues). a_2.i(modifier, 12f) is padding on all sides. a_2.k and a_2.m are the horizontal/vertical and start/top/end/bottom padding forms, and they take a trailing default mask.

The reason these names exist is that the real Compose functions take Dp, which is an inline value class, so their JVM names get mangled. Code written in this static-call style cannot reach them under readable names. The problem, then, is that the unclear entry points stand in for calls the code cannot make directly.

I could rewrite each site to use Modifier.height(x.dp) and the other extensions directly. But the surrounding code passes raw floats and static receivers everywhere, and some callers are Java files, where the Dp extensions are just as awkward. So I'll add two small Kotlin objects in a layout package. Sizes holds fillMaxWidth and fillMaxSize as @JvmField modifiers, plus @JvmStatic height and size that take a Float and convert it with .dp. Paddings has @JvmStatic padding overloads for PaddingValues, for all sides, for horizontal/vertical, and the two masked forms. That keeps every call site the same shape, with only the target renamed. Sharing one Modifier instance for each fill is fine because modifiers are immutable.

The masks are the edge case to get right. In the four-argument form, bit 1 zeroes horizontal and bit 2 zeroes vertical. So padding(x, 32f, 0.0f, 2) stays 32 horizontal with no vertical, which matches what the comment next to the 24f case says. In the six-argument form, bits 1, 2, 4 and 8 cover start, top, end and bottom. A mask of 7 therefore leaves only the bottom value, which gives the 40 on the history sheet, the 10 under the answers header and the 8 under each card. Overload resolution matters too. The masked four-argument call must not collide with the three-argument one. In the Java callers, the int literals (8, 4 and 26) widen to float and pick the (Modifier, float, float) and size overloads. The padding argument in the column modifiers is probably a PaddingValues, so it should bind to that overload and not the Float one. That needs a check where padding is declared.

Beyond this file, ReadyIcon, MarkDoneComposable and LabeledTextComposable switch to the new helpers and import them. Other files that call a_2 or c_2 should be searched and moved over the same way, so nothing still relies on those names. This file also needs imports for layout.Paddings and layout.Sizes.

A test should pin down the mask behaviour. A masked call should produce the same modifier as the equivalent explicit padding call, for example mask 2 giving zero vertical and mask 7 giving bottom only. height and size should match Modifier.height and Modifier.size with the same value in dp. A layout or screenshot check on the ready and quick check screens would confirm that the 32 side padding, the 52 and 56 button heights and the spacer gaps come out unchanged.